CatalogItemView in Kotlin still calls Java-style getters and setters on the colors object and on item modificators. The code should use idiomatic Kotlin property access instead. That keeps it consistent and lets it keep compiling as those classes move to Kotlin properties.

Right now CatalogItemView calls colors.getButtonColor() and colors.getToolbarElColor() on the object from Preferences.getColors(context). This happens in applyColors and in the block that re-enables buttonsLayout. It also calls modificator.setSelected(false) when it clears each modificator's selection. Kotlin accepts these because the accessors look like Java getters and setters. If the colors and modificator classes become Kotlin classes with properties, the explicit get/set calls become non-idiomatic or may stop resolving. So I switch them to colors.buttonColor, colors.toolbarElColor and modificator.isSelected = false.

One thing to check is the `is` prefix. A boolean property named isSelected maps to setSelected, so assigning isSelected is the right form. I'll confirm the modificator class really declares it that way. The values passed to applyBuyButtonColor, applyPlusMinusButtonsColors and buyButton.setTextColor stay the same, so behaviour does not change. Other call sites in the project probably need the same update. A test only needs to confirm that the colors and the deselection still apply.